Parameter names for attribute handling are inconsistent across UI components. In writeAttributes, the ObjectList that only collects declared keys is called attrs in one class and attributes in another. Meanwhile, the AttributeSource passed to createFrom in BarrelView is called names. This makes the two roles easy to confuse. The parameters should be named after what they actually hold, with no change in behaviour.

In UiComponent.writeAttributes, the ObjectList receives only key names via addKey: parent, index, width, href, withdraw and so on. Yet it is called attrs. ImageComponent's override calls the same list attributes. BarrelView.createFrom does the opposite: it reads actual values from its AttributeSource through getString, getInt and getBoolean, yet calls it names. I will rename the writeAttributes parameter to names in UiComponent and in ImageComponent, and the createFrom parameter to attributes in BarrelView. That way a list of declared keys reads as names and a source of values reads as attributes. Other overrides of writeAttributes or createFrom probably need the same treatment for consistency, and I still have to check them.

This is a pure rename of parameters. The keys added, their order, ImageComponent's frameCount > 1 condition, and BarrelView's handling of ratio, decal and nowrap all stay as they are. The names.containsAll(eventNames) call keeps its current form. Whether it really declares the event names probably deserves a separate look, outside this rename. No new test is needed. Existing tests that check the declared key set and BarrelView parsing should pass unchanged.